The creations screen does not reliably show saved drawings because the rescan it requests points at a folder path with no separator between the storage root and the app folder. Going back from it to the start screen uses clear-task flags without starting a new task. Saved drawings should show up in the list, and back navigation should return cleanly to the start screen.

In MyCreationActivity the media rescan broadcast builds its URI by joining Environment.getExternalStorageDirectory() directly to the app_name string. There is no "/" between them, so the path names a sibling of the storage root rather than the intended folder itself. The fallback in the catch block builds its File the same way, so the single-path scan intent has the same problem. The save code writes to a path with an explicit "/" before applicationName, which confirms the intended layout. I'll add the separator in both places and keep the try/catch structure as it is. I could switch to new File(parent, child), but a literal "/" matches how the output path is already built elsewhere.

The back handler starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK there. ViewImage has the same flag gap in both of its back branches and needs the same fix. Saves are moving to .png, so the share type and scanner mime type change alongside. A test should check that back leads to StartActivity with all three flags set. Checking the scan broadcast URI probably needs a look at what Robolectric records.